MainActivity's Flutter wiring is hard to follow. Its base class, the engine setup hook, the method channel field and the event channels all go by short, unclear names and take unexplained integer arguments. Tests have to dig into fields like `engine.c.n` to reach the Dart messenger. I want the activity written against the standard Flutter embedding API: the usual activity base class, the usual engine configuration callback, and ordinary method and event channels. Behaviour must stay exactly the same: the same three channel names, the same handlers, and the same plugin registration rule. That way the code and its tests can be read and maintained.

Right now MainActivity extends `k_2` and overrides `f(c_2)` as its engine hook. Inside that hook it reads `flutterEngine.c` as the binary messenger. It takes the fragment from `F`, or looks it up by the tag "flutter_fragment" through `o().C(...)`. It calls `n2.a_2.d0(flutterEngine)` when there is no fragment or when `fragment.f0.g` is false. It then casts `binaryMessenger.n` to `crypto.hmac.ConfigurableHolder` twice and builds three `i_2` objects. The third constructor argument tells them apart: 1 for the method channel, 0 for the two event channels. `b(...)` installs the method handler and `c(...)` installs the stream handlers. The comment already says all three share one messenger, so the two casts are redundant. The integer flag is the only thing that separates a method channel from an event channel, which nobody can tell from reading it.

I map each piece onto the embedding API it corresponds to. The base class becomes `FlutterFragmentActivity` and the hook becomes `configureFlutterEngine(FlutterEngine)`. The messenger comes from `getDartExecutor().getBinaryMessenger()` and is typed once as `Messenger`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("flutter_fragment")`, falling back from `flutterFragment`. The registration guard becomes `fragment.delegate.isFlutterEngineFromHost`, calling `GeneratedPluginRegistrant.registerWith`. The `methodChannel` field becomes a `MethodChannel` with `setMethodCallHandler`, and the two event channels become `EventChannel` with `setStreamHandler`. I keep the channel names "com.renrara/vpn", "com.renrara/vpn_events" and "com.renrara/update_events". I also keep the handlers: `NativeChannelHandler(9, this)`, `PikoVpnService.statusSource` and `ConfigurableHolder(4, this)`. A lighter option would be to leave the types alone and only add comments or rename locals. That would still leave the integer flag and the `.c.n` field chains that callers and tests depend on, so I replace the types themselves.

The edge cases are the ones the hook already handles. The `flutterEngine.getClass()` null guard stays. When `flutterFragment` is null, the tag lookup still runs. Plugins still register only when there is no fragment or when the engine is not supplied by the host; flipping that condition would register plugins twice or not at all. Using one messenger for all three channels matches what the old double cast did in practice, so channel routing should not change.

Other code uses the old names and has to move too. `MainThreadTask` calls `methodChannel.a("notificationRoute", ...)` for pending deep links and should call `invokeMethod`. Several Robolectric tests reach the Dart side through `activity.engine.c.n` cast to `ConfigurableHolder`: AppStartTest, XrayVpnServiceTest, ConfigurableHolderTest and UpdateInstallTaskTest. They should go through `activity.engine.dartExecutor.binaryMessenger` instead. That field is probably the same holder wrapping `MessengerCore`, but I still need to confirm it. Any other caller of the old `i_2` methods `a`, `b` or `c`, or of `k_2` members, still needs a search.

The tests should pin the behaviour down end to end. A Dart-side invoke on "com.renrara/vpn" should still reach the native handler and get an answer, for example the connectivity check and the update download. Listening on "com.renrara/vpn_events" should still receive the stream when the VPN service stops. "com.renrara/update_events" should still deliver download progress. If those tests pass through the new messenger path, the rewiring preserves behaviour.